Android API-level checks in this wallpaper loader, and in the activities and click listeners around it, compare SDK_INT against bare numbers such as 24, 33 or 35. Readers have to recall which release each number means. The checks should say which Android version they target, with no change in behaviour.

In WallpaperLoadJob, two checks compare Build.VERSION.SDK_INT against the literal 24. One picks the four-argument setBitmap with FLAG_SYSTEM or FLAG_LOCK over the plain setBitmap. The other gates setWallpaperOffsetSteps. The comment already says "API 24", so the number is correct. It just cannot be searched and does not tell the reader it means Nougat. I will replace both with Build.VERSION_CODES.N, which is 24, so the branches stay exactly as they are.

The same cleanup belongs in the other places that use bare numbers: 35 becomes VANILLA_ICE_CREAM, 33 becomes TIRAMISU, 30 becomes R and 23 becomes M. In WallpaperClickListener the permission strings become Manifest.permission constants and 0 becomes PERMISSION_GRANTED. In PremiumActivity the flags become View and WindowManager constants, and those files need the matching imports. A test is not needed for logic. The build must compile against a compileSdk that defines VANILLA_ICE_CREAM, which is probably already the case.